The select-service screen's binding class no longer matches its view model. The list element type it refers to has been renamed. The view model now exposes the list of services under a different accessor than the one the binding reads. As a result the binding for the service selection fragment does not compile, and the screen cannot show the list of services a user picks from. The binding needs to follow the renamed item type and the renamed accessor. Its behaviour must not change: it still observes the list, marks itself dirty, and refreshes the RecyclerView.

Right now the binding imports ServiceItem from the payment service package. It casts the observed object to LiveData<List<ServiceItem>> in onFieldChange for local field 0 and hands it to onServiceListChanged. In the rebind path it declares its locals with that element type and reads viewModel.getServiceList() when the view model is non-null. Once the item class is called SelectServiceItem and the view model exposes the list through getSubscriptions(), every one of those references breaks. The same kind of rename-following is going on in several sibling binding classes, so this is part of a broader sync rather than a logic change.

The fix is to replace the element type everywhere it appears: the import, the cast, the method parameter, and the two fully qualified local declarations. The read should then call getSubscriptions(). I'm keeping the field ids, the dirty mask check of 0x7L, and the updateRegistration flow exactly as they are. The rest of the binding logic stays as it is, so I don't touch it. The comment "read viewModel.serviceList" will now be a little stale. I'll leave it, since it only documents the binding expression and probably still matches the layout variable name. That is worth a look, though. I should also check that getSubscriptions() really returns LiveData<List<SelectServiceItem>>, because the unchecked cast in onFieldChange would not catch a mismatch at compile time.

The edge cases stay the same. With a null view model the LiveData stays null and the registration is dropped. Only a whole-value change marks the list dirty. A test should bind a view model and post a new list through getSubscriptions(). It should then confirm that the adapter receives the new items, and that setting the view model to null clears the observation without a crash.